When the channel screen is recreated, for example on rotation, the navigation list does not come back on the category the user last picked. It should return to that category, or to "all channels" if that was chosen, with the grid showing the matching channels, so a rotation does not silently change what the user is viewing.

In MainChannelActivity, the action bar's list navigation is restored from cateListData.getSelectedPosition(). That value is used directly as the navigation index, and a negative value falls back to 0. The navigation list has an "all channels" row before the categories, and the stored position probably counts categories only, with -1 meaning nothing is selected. If so, a restored category lands one row too early. The fallback happens to hit "all channels", but only by coincidence. The fix is to shift by one: select getSelectedPosition() + 1. That maps -1 to the "all channels" row and every category to its own row. It also makes the explicit negative check unnecessary. I still need to check that the navigation listener stores the position the same way when the user picks a row, so the two sides agree.

The test should cover both cases in ChannelTest. First, pick navigation item 4, recreate the activity, and check that the index is still 4 and the grid's first item is "Kids TV". Then pick row 0, recreate, and check that index 0 is selected and all 5 channels are in the adapter.